The motor test loop in TestExecutor stores each pass's duration in a local named `_comsume`. That is a misspelling of "consume", and it sits right next to the correctly spelled `consume` total. This makes the timing code harder to read and to search. The variable should be spelled consistently. The logged output, timing behaviour and failure handling should stay exactly as they are.

The loop in TestExecutor keeps two timing values. `consume` is the running total used for the average. `_comsume` holds the time of the current pass, which includes the close() call on failure. It is set from System.currentTimeMillis() minus `start`, added to `consume`, and printed as the "cur:" field in the `motor_test` log line. The misspelled name is the only problem. It makes a search for "consume" miss the per-pass value, and it reads like a separate concept. Related files are getting similar tidy-ups, such as clearer local names and dropped temporaries, so this fits the same cleanup.

I'll rename `_comsume` to `_consume` in its declaration, where it is assigned and added to the total, and in the log statement. I'm keeping the leading underscore rather than choosing a new name like `current`. That way the pairing with `consume` stays obvious and the change stays a pure spelling fix. The variable is local to this method, so nothing outside has to change, but I should grep to confirm the misspelling appears nowhere else. The log string itself already reads "cur:", so its output is unchanged. A test isn't really warranted. Compiling the file is enough, and the log line should come out the same as before.